Three test base classes each carry their own copy of the same recursive "find the visible view showing this text" helper. They are PluginTest, GoodsScreenTest and DecorTest, where the copy is named findText. The copies differ only in return type and name. A single shared helper is wanted for every test, so any later fix to the lookup is made in one place.

Today PluginTest.find walks the view tree and returns the first visible TextView whose text matches exactly, typed as View. It skips invisible subtrees. GoodsScreenTest.find does the same but returns TextView. DecorTest has a private findText that is identical to PluginTest's. All three extend AppTest, so the natural home is a public static find in AppTest. I use the TextView-returning form because it is the most specific: callers that assign the result to a View still compile, and GoodsScreenTest.tap already relies on getting a TextView.

Once AppTest has find, PluginTest's and GoodsScreenTest's copies would clash with it and not compile, so I delete both. DecorTest.click switches to calling find. Subclasses of PluginTest that call find with View-typed results should keep working, but I still need to look for any caller in another class that expects a different signature. Each of these classes may also have imports of ViewGroup or TextView that become unused, and those need a look. For testing, the existing tests are enough: they should pass unchanged. The cases that matter are a hidden parent hiding a matching child, and an exact text match rather than a substring.